Generated Room database code still reaches the FTS sync-trigger cleanup through the `DBUtil` object. The generated implementation should call `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. That keeps generated sources in line with the runtime's current utility API and avoids depending on the old object form.

Today the generated `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and, in the pre-migrate step, calls `DBUtil.dropFtsSyncTriggers(connection)`. It does this so migration statements don't write into the FTS index, and `onPostMigrate` recreates the triggers. The runtime utilities are probably exposed as top-level Kotlin functions now. So the generator should import `androidx.room.util.dropFtsSyncTriggers` and call it directly, passing the same connection. The behaviour doesn't change, only how the function is referenced. The comment about keeping `onPostMigrate` statements identical to `createAllTables` still applies as is.

The generated output is produced by the code generator, so the real edit goes in the writer that emits this call. This file is probably an expected-output fixture in a golden test. Other fixtures that contain FTS entities likely need the same update. I should also check whether Java output still needs the `DBUtil` form. The tests should pin down that the import and the call both use the top-level form, and that no stray `DBUtil` import remains.